The user-level code has two problems. Loading the level config from an asset file never closes the input stream, so the file handle stays open for each load and can leak. The level-up text animation also plays in the wrong order. The text should fade in while it drifts right and up, then fade out while it drifts back down and left to where it started. Today a downward move runs first, and then two opposing horizontal moves fight each other, so the text jumps around.

In loadUserLevelConfig the stream from context.getAssets().open(fileName) is passed to parseUserLevelConfig but never closed, whether parsing succeeds or throws. I'll declare it before the try and close it in a finally block, guarded by a null check in case open itself fails. close() can throw IOException, so it gets its own small try/catch that prints the stack trace, the same way the existing catch handles errors. I expect this is probably the only place in the method that needs the fix, but parseUserLevelConfig should be checked to make sure it doesn't close the stream itself.

The animation problem comes from the AnimatorSet builder. Every with, before and after call in a chain is relative to the animator passed to play, which is fadeIn. So the current chain runs moveDown first, then starts fadeIn, moveRight, moveUp and moveRight2 together, and runs fadeOut after fadeIn. moveRight and moveRight2 then animate X in opposite directions at the same time. The existing comment says the same thing, but I'll rewrite it. I'll split the chain into two play calls. The first plays fadeIn with moveRight and moveUp. The second plays fadeOut with moveDown and moveRight2, after moveUp.

The return moves must start from the displaced position. All start and end values are read when the method is called, so they are fixed numbers based on the original spot. moveDown will go from getY() minus the height back to getY(), and moveRight2 from getX() plus the width back to getX(), even though moveRight2 actually moves left. That mirrors moveUp, which probably goes upward by the view's height; I still need to confirm this. A test should check that the text ends at its original coordinates with alpha 0, and that the stream gets closed.